The screening number that CallManager dials and recognises is hardcoded as a placeholder, "+15550100123", in two separate places. A deployment that uses a real screening line, such as a Montreal-area number, cannot work without editing the source. The number should be set per build, and both dialing and matching should use that same configured value.

Right now isEvvalix strips the literal "+15550100123" to its digits and checks whether the incoming number's digits end with the last 10 of those. The placeCall call that starts the screening leg repeats the same literal. Because the two copies are separate, one could be edited without the other. The placed call would then come back through onAdded and fail to match. I'll make both read BuildConfig.SCREEN_NUMBER. That needs a buildConfigField defined in the Gradle config, which I still need to add or check. A build-time field fits better than a runtime preference. The API base URL reads a runtime preference first and falls back to BuildConfig.API_BASE, but the screening number belongs to the deployment rather than to the user.

The matching rule itself stays the same. An empty or digit-free incoming number still never matches, and I'll update the KDoc example to use a 514 number. One edge case still needs a look: if SCREEN_NUMBER has fewer than 10 digits, takeLast gives back the whole string, and a very short or empty value would loosen the match. A test should check that "+1 514 555 0100" and "(514) 555-0100" both match the configured value and that an empty string does not.